Across the app's activities, Logger.e calls pass an explicit `new Object[0]` as a trailing argument even when the message has no format arguments. It adds noise to every logging call and reads oddly. The calls should go back to plain single-argument form while logging the same messages as now.

Every logging call here calls `com.orhanobut.logger.Logger.e(message, new Object[0])`. This covers the empty-view click handler in PwmsFlowAccountSLAct and the `onFailure` handlers that log `error.toString()`, sometimes with the code appended. Logger.e probably takes a message followed by varargs, so an empty array passed explicitly is the same as passing nothing. Dropping it should not change what gets logged. One thing I still need to check is whether the message strings contain `%` characters, because Logger may treat the message as a format string. That behaviour is the same with or without the empty array, though, so this cleanup does not change it.

I'm keeping every message expression exactly as it is, including `error.toString()+" "+code`. The same pattern shows up in many other classes, such as PerWmsInAuditAct, PermissionActivity and FeedbackUploaderImpl, and they should all be updated together so the style stays consistent. None of the surrounding logic changes: the empty views, `loadMoreFail()` and stopping the refresh spinner all stay as they are. Nothing new needs a test. A build confirms that the single-argument overload resolves, and a quick check of log output on a failed load should show the same text as before.